When the banner manager switches to a new slot, banners from the previous slot are only hidden. They stay alive and stay attached to the container, so old banner views pile up and may keep running. Switching slots should instead fully tear down the previous slot's banners and views.

Today the slot-change path calls invisibleBanners() and then resets bannerPosition, memorySpace and totalSpace. The comment says all per-slot state is reset, but hiding only changes visibility. The old banner objects are not destroyed and their views stay in the parent. When the new slot adds its banners, the stale ones are still there. In the related manager, the clear path empties its bannersIds, bannerLoaders and jAppodealBanners lists but does not yet call removeAllViews() on its container, so the intent is clearly to start from empty state.

I'll call destroyBanners() followed by removeViews() instead of only hiding. Releasing the banners first, then detaching the views, leaves nothing behind for the new slot. I still need to check that both methods handle an empty or partly loaded set. Separately, the bannerNotLoaded parameter is named viewId, but it is subtracted from totalSpace as a width, so I'll rename it to width. A test should confirm that after a slot change the container has no children and that destroy runs on the previous banners.